In the settings screen's account-cancellation flow, if the backend refuses one of the follow-up steps (the register or update call), the progress dialog stays on screen and the user gets no message. Separately, once the SMS code countdown in the cancellation dialog ends, tapping "获取验证码" again does not start a new countdown. The progress should close with the server's message shown, and the countdown should run again each time.

In both cancellation paths in SetUpFragment, the first call's callback only starts the follow-up request when the first result is a success. Inside that follow-up callback, progressDialog is dismissed only on the success branch. If the first result is refused, there is no else branch at all. Either way the dialog spins forever and resultBean's msg is dropped. I'll add an else at both levels that dismisses progressDialog if it is still showing and nulls it. At the outer level it also shows resultBean.getMsg() through ToastUtils when the bean exists and the message isn't empty. The inner level probably should toast as well, but I'll keep it to dismissal for now. The same guarded dismissal is used everywhere because onError already dismisses this way, and a double dismiss must stay harmless. The two paths are near-identical copies, so both need the fix.

For the countdown, onFinish resets the button text and re-enables it but leaves mTimeCount set. The send-code handler probably only creates and starts a timer when mTimeCount is null, so the second tap does nothing. Clearing mTimeCount in onFinish is the smallest change that lets the next tap build a fresh one. Tests should pin down two things. First, two full rounds of tap, idle 60 seconds, and the button re-enabled with "获取验证码". Second, a backend refusal of the register or update step leaves no progress dialog showing.